The classification search screen misbehaves when paging and when rows are reused. Scrolling at the end of the list can fire several next-page requests before the first one comes back, so pages get skipped or duplicated. Starting a new search after paging keeps the old page number, so the new query does not start from its first page. Recycled store rows also show stale labels: the delivery time stays hidden after a row that had none, and discount tags from an earlier store linger. Search should page one request at a time, restart cleanly, and show correct labels per row.

The scroll listener sets isSlidingToLast to true whenever the last row is fully visible and the list holds more than one row. It then increments mPage and requests the next page if isLineTo is set. Nothing checks the flag before doing this, so every scroll callback that lands at the bottom while a request is still in flight bumps mPage again and sends another request. The field's comment claims onNextResult only applies results while the flag is false, but nothing clears the flag, so it does not really guard anything. Separately, the search action sets isLineTo and calls search without touching mPage, so a fresh query inherits whatever page the previous one reached.

My fix is to use isSlidingToLast as an in-flight guard. The listener only loads more when isLineTo holds and the flag is false, and it sets the flag at that point. onNextResult clears it as soon as the response arrives, and onError clears it too. Otherwise a single failed request would block paging for the rest of the session. I'll rewrite the field comment to say this. I prefer this to debouncing scroll events or comparing item counts, because the flag is already there and its name fits. mPage is reset to 1 in the search action before calling search. Page 1 replaces the list in onNextResult, so a new query shows fresh results rather than being appended to the old ones.

The adapter problem is the usual RecyclerView recycling issue. The time_tx branch only ever hides the view, so once a holder has been hidden it stays hidden for later stores that do have minutes. I'll make it visible before setting the text. discount_type and discount_name only ever become visible and are never hidden again, so a reused row keeps the previous store's tag. Each needs an else branch that hides it. I'll also add braces to the minutes if/else, since that branch now holds two statements.

For edge cases, the listener still skips the load when lastVisibleItemPosition is 0, so a list with a single row does not page. A response that comes back after the user has started a new search could still interleave with the fresh page 1. That is probably acceptable for now, but it is worth a look. Because onError calls super.onError before clearing the flag, I should confirm the super implementation does not throw. The null-name comment says the next page reuses the previous "name" in the map, so the reset has to happen before search sets a new name.

Tests should check several things. Repeated scroll-to-bottom events while a request is pending produce exactly one page request, and the next one is allowed after a success or an error. A new search after paging asks for page 1. A bound holder shows time_tx for positive minutes after it was hidden before. The discount views hide when the store has no discount type or name.